The information screen has several small reliability bugs. Each time its view is recreated, another message receiver is registered, but only the latest is unregistered on destroy, so receivers pile up. Marking a message as read sends a malformed organization id query parameter, so the read state probably never reaches the server. When the schedule callback arrives after the fragment has lost its activity, the app crashes. Also, the schedule is saved as synced whenever the last calendar add succeeds, even if earlier adds failed. All four should behave correctly.

The root view is cached in `view` and reused across `onCreateView` calls, but everything after that block runs every time. That includes building a new `MessageReceiver` and registering it for "updateMessage". The existing comment already says it: `onDestroy` only unregisters the most recent one. Each time the view is recreated, one more registered receiver is left behind, and stale receivers keep handling the broadcast. The fix is to register only while `messageReceiver` is still null. The field lives on the fragment, not the view, so later passes skip the block, and `onDestroy` still unregisters the one instance. I considered moving registration to `onCreate`. But `initView` and the presenter setup depend on this ordering, and the null guard is the smallest change that keeps the one-to-one match with `onDestroy`. I will update the header comment so it stops describing the leak.

The set-read request builds its query string as "organizationId =" followed by the id, with a space before the equals sign. The server probably sees a parameter name that is not `organizationId`, or a badly encoded URL, so the read flag may silently fail to apply. Failures are ignored and the response is only logged, so nobody would notice. Removing the space is the whole fix. The message group code is still sent in the form body, as before.

`onGetScheduleDataSuccess` may run off the main thread, and it calls `getActivity().runOnUiThread` without a check. If the data arrives after the fragment has detached, `getActivity()` returns null and the call throws. I will read the activity into a final local once and return early if it is null. The body of the runnable stays as it is. Reading it once also avoids a second `getActivity()` call returning something different.

In `writeScheduleToCalendar`, `result` is overwritten by every add, so only the last add decides whether `saveScheduleResult` runs. If an early add fails and the last one succeeds, the presenter records a sync that did not fully happen. I will keep `result` and add a `failed` flag that is OR-ed with the negation of each add result. Saving then requires `result && !failed`. I keep `result` instead of starting a boolean at true, because that keeps the existing rule for a list that only deletes: `result` never becomes true, so nothing is saved, just as today. An empty or null list also saves nothing, as before. The deletes themselves do not report success, so they cannot affect the outcome.

For edge cases: the receiver is built with whatever `getActivity()` returns on the first pass. That matches the current code on the first call, so I am not changing which context it holds. I should still check whether `onDestroy` clears the field or guards against a null receiver. The early return in the schedule callback means that data is simply dropped for a detached fragment, which seems right, since there is no view to update.

Tests should cover these cases. Recreating the view several times registers exactly one receiver, and destroy unregisters it. The set-read URL contains "organizationId=" with no space. The schedule callback does not throw with a null activity. A list of adds where an early one fails and the last succeeds does not call `saveScheduleResult`, while an all-successful list does, and a delete-only list still does not.